When the Facebook login's profile lookup fails, the app is never told. This happens when the lookup returns no object or is missing a field, and also when Facebook reports an error. The login screen is left waiting, with no way to recover. Any of these failures should reach the caller as a canceled login. Separately, fetching the friend list can crash when the request fails on the device and there is no error body. It should return a string instead.

Today onCompleted reports only the happy path. It needs callbacks, a non-null jsonObject and a pending REQUEST_ME. If getString throws a JSONException, it is swallowed. If the object is null, nothing happens at all. The pending action is reset either way. onError also just resets mPendingAction and tells nobody. The caller that started a login through requestMe can end up waiting forever. The callbacks already have onLoginCanceled, so I reuse it rather than inventing a separate error callback that every implementer would then have to handle.

In onCompleted I call onLoginCanceled inside the JSONException catch. I also add a branch for the case where callbacks exist and the action is REQUEST_ME but the object is null, meaning the request failed. Requests that were not started by requestMe stay silent, because the REQUEST_ME check remains. The reset to DEFAULT still happens last. In onError I reset the state first and then, if callbacks are set, report a cancel. That branch reports regardless of the pending action, which is how onError is reached for login failures. I update both comments to match.

For the friends fetch, getRequestResultBody() is probably null when the failure happened locally, such as when there is no connection. Calling toString() on it would then throw. Using String.valueOf gives "null" instead. The comment says callers already have to tell error bodies apart from friends JSON, so they will need to treat "null" as an error too.

Tests should pin down four things. A null profile object yields exactly one onLoginCanceled. A missing "id" yields one. An onError yields one. A completed request without a pending REQUEST_ME yields none.